The app's package name is read from several different static holders depending on the screen: the splash screen reads one, the VIP screens and the variant navigation helper read others. Nothing guarantees they agree, so one packaged variant could show one partner's splash image yet route to another partner's VIP flow. All variant checks, the splash screen included, should read the same package-name value that is filled in alongside the per-package third-party SDK settings. Splash behaviour per package should not change.

Today WelcomeActivity compares Constants.packageName against the GUANGFA, RENBAO and YZL entries of StateConst.AppPackageName. It shows welcome_gf, welcome_rb or welcome_yzl on a match and the default welcome image otherwise. Elsewhere the same kind of check reads AppInfo.packageName in YzlVipActivity, AppEnvironment.packageName in VipNewActivity and AppConfig.packageName in VariantHelper. With four holders for one fact, a packaged build is only consistent if every holder is set the same way. That is easy to get wrong and hard to spot. I am making ThirdPartyConfig.packageName the single value, because AppConfig.applyPackageConfig fills it together with the QQ and Weibo settings. In this file that means swapping the Constants import for ThirdPartyConfig and pointing the three comparisons at it. The branch order and the images stay exactly as they are. I am not adding a fifth holder or keeping Constants in sync with the new one, because that would just repeat the drift.

The main edge case is timing. ThirdPartyConfig.packageName is null until applyPackageConfig has run. The comparisons call equals on the enum's package name, so a null value just falls through to the default image instead of crashing. I still need to check that applyPackageConfig runs before WelcomeActivity's onCreate. I also need to check whether anything else still reads Constants.packageName. A test should set each of the three variant package names and confirm the matching splash image, then confirm that an unknown name or null gives the default welcome image.